In the album viewer, the play/pause control on a video page is named and routed as if it releases the player. The button and the auto-triggered action on page selection should clearly toggle playback, so the code says what it does and nobody later treats it as a teardown.

The fragment calls binding.videoView.pausePlayback() in two places. One is a delayed call, wrapped in whenResumed, when the page becomes the current position. The other is the "current_album_play_pause_click" event, gated by isResumed so that only the visible page reacts. pausePlayback forwards to playControllerView.releaseLocalPlayer(). Despite its name, that method only calls localPlayer?.togglePlayPause(). So the behaviour is already a toggle, but the names at both layers say "pause" and "release". That misleads readers, and it could lead someone to call releaseLocalPlayer to free resources.

I am renaming along the whole chain to togglePlayPause, in the view, in the controller view and at both call sites here, rather than changing the behaviour to match the old names. The button is meant to toggle. I also need to check that nothing else still calls pausePlayback or releaseLocalPlayer. A test should confirm that two click events return the player to its starting state and that a page which is not resumed ignores the event.